When the cluster tree pulls query results in batches, it skips one result at every batch boundary, so some documents never show up in the tree. Separately, changing the tokenizer map on the tree does not reach the cluster manipulator, so clustering keeps using the old tokenizers.

In the batch-loading code, when m_addedQueryResultsCount is below endIndex, I call processor.getResults(m_addedQueryResultsCount, endIndex) and then set the counter to endIndex + 1. The comment spells out the intent: after results 0 to 9, the next batch starts at 11. That drops result 10 every time. The upper bound passed to getResults is probably exclusive, so the next start should be endIndex itself. I'll set the counter to endIndex and fix the comment to say 10. A test should load two consecutive batches and check that every index is added exactly once, with no gap and no duplicate. It's worth a quick check that getResults really is end-exclusive, since otherwise this change would duplicate a result instead.

setTokenizer currently only stores the map in m_tokenizerMap. The clustering logic reads tokenizers from the manipulator, so I'll also pass the map on through getClusterManipulator().setAttributeTokenizers. A test should set a tokenizer map and then confirm that the manipulator uses it.